The Plaid link connection screen for cash-out does not line up with the navigation graph it sits in. Its back navigator and its two result recipients are typed against result and destination types that the graph probably does not produce. The screen should send back a plain integer result. It should take a boolean result from the debit card (VGS) destination and an integer result from the blocked bank account destination, so the destinations wiring resolves and results reach it correctly.

Today `CashOutPlaidLinkConnection` declares four navigation parameters. It sends results back through `ResultBackNavigator<UnifiedOnboardingResult>`. It listens to the blocked-bank destination with a `CashOutBlockedBankResult` payload, and to a `CashOutConfirmPhoneScreenDestination` with a `CashOutConfirmPhoneResult` payload. Neither destination is imported. The generated destinations in `com.brasavik.destinations` probably expose `CashOutBlockedBankAccountDestination` and `VgsDebitCardDestination`, with primitive results. The dedicated result wrappers probably don't match what those destinations emit. That makes the recipient types unresolvable or mismatched, and the code generator cannot build a valid destination for this screen. Other cash-out screens are getting the same treatment: their wrappers become `Int` or `Boolean`.

I'm going with primitive types rather than adding or keeping wrapper classes, because result passing then works with the library's built-in nav types and no custom serialization. I'll import both destinations and retype the back navigator to `Int`. The phone-confirmation recipient becomes `ResultRecipient<VgsDebitCardDestination, Boolean>` and the blocked-bank one becomes `Int`. I'm also listing the VGS recipient before the blocked-bank one. Any caller or handler in the body that unpacks the old wrapper objects still needs a look: whatever values it sent or matched on must now map to ints or booleans. A test should check that the blocked-bank integer and the VGS boolean each reach the right handler, and that this screen's integer result reaches its parent.